LottoResult builds its BallRow and sets its date string with bare numeric codes such as 3. Nobody can tell which layout or date format is meant without reading BallRow's switch. The calls should read clearly by intent, with the same behaviour as now.

Right now LottoResult passes the literal 3 as BallRow's layout distinguisher, and that picks the date-line-above-the-balls layout. It then calls setDateString on that row with 3 again, and there the 3 means the full date format. The two 3s mean different things, and a comment has to explain one of them. Elsewhere BallRow's switch runs over cases 1 to 6, and ResultsActivity passes 4 to getDateString. So the magic numbers show up in several places.

I'll use named constants from Identities instead: BALL_ROW_INDIVIDUAL_LOTTO for the layout and DATE_FORMAT_FULL for the date. BallRow's cases and the other callers need to move to the same names, so every use stays consistent. The constants must keep the old values, because behaviour must not change. A test should pin down that this row still gets a date line above the balls and still shows the full-format date.